The share listener for videos carries only what gets shared: picture, title, link and poster text. The small player's bar also needs the video's like count, collection state, complaint count and id. Callers should be able to supply all of this to the listener in one call, so the bar can show correct state.

Today DefaultOnShareClickListener holds the share URL, title, image and posterInfo, which setShareInfo sets. share2WxFriend checks shareUrl and shows "分享内容有误" if it is empty. Nothing in the listener keeps per-video state, so the small player's bar, which probably reads from this listener, cannot show likes, whether the video is collected, the complaint count or which article it is. I add four public properties with neutral defaults: clickCount at 0, isCollection false, and complaintCount and articleId nullable so "unknown" differs from zero. I also add a setData function that passes the share fields on to setShareInfo, so that logic is not duplicated, and then stores the counts.

Note the argument order: setData takes image, title, url, while setShareInfo takes url, title, image. I must map them carefully, and a test should check that setData(img, title, url, poster, n) leaves shareUrl equal to url and shareImage equal to img. The callers and the small player's bar also need updating to use setData.